Press release screens rely on several separate press release model types from different packages, such as the content2 DTO, the press-model item and the press-model DTO. The screen code should work with one shared press release model so data is consistent and the types don't drift apart.

Right now the checkbox callback in ScreenLambda casts its stored state to PressReleaseDto from app.content2.model. It then passes that item, along with the view model, item id and checked flag, into a SuspendAction that it launches on the coroutine scope. Other screens cast the same kind of object to different classes: PressReleaseItem, PressItem, and another PressReleaseDto. The mapper is being changed to return one unified PressRelease. Once that happens, whatever reaches this lambda as state will probably be that type, and the old cast would fail at runtime.

The fix here is small. I import app.pressrelease.PressRelease and cast the state to it. The SuspendAction call stays the same, so I still need to check that its constructor and the view model method it calls accept PressRelease. The other consumers have to move to the same type. One wrinkle is that the field some code reads as isExpanded maps to priceSensitive. A test should confirm that toggling the checkbox passes a PressRelease through without a ClassCastException.